Several Robolectric test classes in the Android app's suite each carry private copies of the same small helpers. One presses a dialog's positive button and idles. Another waits for the latest non-progress alert to show. A third logs in and fetches pacts over raw HTTP. The copies drift apart in small ways, such as condition order and return type, and every new test class adds another one. The tests should share one copy of each helper so dialog handling behaves the same everywhere and a fix only needs to be made once.

In UpcomingBreakTest, a private static ok(AlertDialog) clicks DialogInterface.BUTTON_POSITIVE, calls TestApp.idle(), and returns the dialog. PactsScreenTest has a private ok that does the same click and idle but returns void. No caller in UpcomingBreakTest uses the return value: it calls ok(MainScreenTest.nextAlert()), ok(confirm) and ok(done) purely for the side effect. I can therefore drop the local copy, make PactsScreenTest.ok package-visible, and call PactsScreenTest.ok at all three sites. Once the helper is gone, the DialogInterface import is unused and comes out too.

The same duplication exists elsewhere. PaymentTest and SignUpTest each define a nextAlert that waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null, showing, and not a ProgressDialog. I point them at AccountTest.nextAlert, which PaymentTest calls directly and SignUpTest uses through a static import. This assumes AccountTest's version applies the same ProgressDialog exclusion, and I still need to check that. In PactsScreenTest, awaitDialog only forwarded to MainScreenTest.nextAlert, so its callers now use that directly. SignUpTest.serverPacts drops its hand-rolled login and HttpURLConnection code and goes through ServerUser's send instead. I should check that ServerUser sends the same Accept header and cookie, and returns the response body as a String, since serverPacts returns it as one. After that, a number of unused imports can be removed.

I considered putting a new shared test-utility class in place of the existing test classes. But some of these test classes already host helpers that others call, such as MainScreenTest.nextAlert and AccountTest.nextAlert, so reusing them keeps the scope small. The test behaviour must not change. The upcoming-break test still has to assert the upcoming-cancel message and the success title, confirm that ScheduleBreakFragment is gone, and check that next week's pacts no longer report processing_status 41.